On the retail My Bets screen, a bet's slip details cannot be loaded, so the bet history cannot show what a settled bet contained. Opening a slip should load its legs and outcomes as placed, along with its settled and cashed-out state and winnings. A slip the bet service does not know should show an error state rather than stale or empty details.

The `fetchDetails` extension on `RetailMyBetsViewModel` is written against dependencies the view model probably does not have. It asks `getLanguageUseCase.currentLanguage()` for the language, reads `result.value` from `ApiResult2.Success`, which probably carries its payload as `data`, and maps through `toBetslipItemUiModelsRetail(resources = ...)`, which is probably not the mapper that exists. I considered adding a language use case to the view model. But `languageSettings` is already injected, so I will make it internal and read `languageCode` from it. I will switch to `result.data` and to the shared `toBetslipItemUiModels`, whose parameter is `resourceRepository`.

The extension also needs things the view model must provide: `getBetSlipUseCase` as a `BetSlipService`, `resources`, per-slip details and loading state, `applySlipDetailsStatic`, and `getPartialCashoutOffersWithDefaults`. Replacing any stored retail slip that has the same id before adding the fresh one stays as it is.

A test should place a single bet and cash it out. It should then check that fetching that slip yields one bet that is settled, cashed out, with winnings "9.00", whose leg keeps its outcome and event ref, and whose loading state is Idle. It should also check that an unknown slip id leaves null details with a loading state of Error.